The event list's singleton lambdas, like several other UI files, depend on opaque helpers: parameter checks go through `t_2.e` and the "no result" value is `K_2.a`. Nobody reading the code can tell what these do without tracing them. The code should use the standard Kotlin runtime equivalents instead, so null checks and unit returns read as what they are. Behaviour must stay the same: the item content still renders name, description and date, and it still returns the single unit instance.

Right now `EventItemContent` and its wrapper `lambda$made$0` are declared to return `r3.K_2`, and the body ends with `return K_2.a`. The two argument checks at the top call `F3.t_2.e` with the parameter and its name as a string. These helpers carry the same meaning as Kotlin's `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, the same pattern the other UI files follow. The change is therefore a swap of names. The rendering body, the `R.w_2.L()`/`U`/`T` trace calls and the source tag string all stay as they are.

I could keep the helpers and add comments, but that leaves two vocabularies in the codebase. The other files are moving to the standard names: `Intrinsics.areEqual` where `t_2.a` was used, and `CollectionsKt` for collection helpers. So I am replacing the imports and every usage in this file rather than aliasing. The `r_2` lambda registered through `Z.j_2.b` casts its arguments and returns whatever `EventItemContent` returns, so the return type has to change in both methods together.

One edge case is the lambda's declared type. Since `r_2` is generic, a `Unit` result should fit wherever a `K_2` did, but I still need to check that no caller casts the result to `K_2`. Once every file is migrated, `F3.t_2` and `r3.K_2` probably have no users left, and I should search before deciding what to do with them. A test should render an event and confirm the three texts appear. It should also confirm that passing a null event fails with the parameter name "event", as it does today.